AccountActivity reports login errors through a handler on the application object, and after login it registers the session with the stats library through a call that also passes the access token. This should follow the project's move to a standalone error helper. The stats library should receive only the user id.

Right now, when the login background task hits an ApiError or IOException, AccountActivity casts getApplication() to MovieApplication and calls handleException on it. That ties error reporting to the application object. The rest of the code base is switching to a static ErrorUtils.handleException in the util package, so I'll call that instead with the same activity and the same duration argument of 1. Both catch branches keep printStackTrace, and the task still returns null afterwards. A possible next step is to stop depending on MovieApplication for error display at all, but the app-level method can stay for now if other callers still use it. I'll check that before removing anything.

After a non-empty token arrives, the code calls MobileStat.onBind with the user id and the accessToken. I'll change that to MobileStat.setUserId with only the user id, so the stats library never receives the token. Starting SyncFavCinemaService stays as it is. I need to confirm that setUserId exists in the MobileStat version the project uses. A test should check that a failed login still shows the error and returns null, and that a successful login records the user id and starts the sync service.